When a synchronous config lookup in SlotLayoutFunction, and in the many other classes that follow the same pattern, finds no cached config, it blocks on the config loader. It should settle on the first config the loader delivers and otherwise fall back to the default instance, so callers get a prompt, predictable value.

Today, when `configHolder.config` is null, this code takes `configHolder.configFuture`, keeps `ConfigData.DEFAULT_INSTANCE` as the fallback, and builds a plain `BlockingObserver`, which it subscribes through `loader.e(...)`. A `NullPointerException` from the loader passes through unchanged. Any other `Throwable` goes to the reporters and is rethrown. The pattern appears twice in this file, once more in the nested re-check, and both places need the same treatment. The generic observer probably does not state first-value semantics. The comments elsewhere ("wait for the first loaded one") say that is the intent. I will create a first-value observer subclass and keep the declared type `BlockingObserver`. That way `blockingGet`, the null-to-default fallback and the error handling around it stay as they are. Reworking the loaders or making callers asynchronous would touch far more than this.

The same construction is repeated in OnesieHandlerFactory, FcmNotificationRegistrar, GatedLogger, AttestationManager, CacheInitializer, PlayerEventSubscriber and others. Those callers subscribe through `e`, `i` or `attach`, and all of them need the same swap. Tests should pin down three things. A loader that emits several values yields the first one. A loader that completes empty or delivers null yields the default. A `NullPointerException` from the loader still propagates unchanged.